The tone box list inside the pager shows stale data once rows are recycled while scrolling. A tone that is not active can still show the "active" marker left over from an earlier row. A tone with no album image can show some other tone's cover, or a late download can land on the wrong row. Separately, tapping activate on a tone box holding several non-freemium tones under a freemium subscription opens the upgrade/register screen once per such tone instead of once. Each row should reflect only its own tone, and the upgrade prompt should appear a single time per tap.

The view holder for the tone box list binds title, subtitle, the active marker and the album cover each time a row is shown. For the marker, the code only ever sets `contestoneActive` to VISIBLE when `DataProvider.getInstance().isActivated(tone)` is true. Nothing hides it. The comment above it even says so. For the cover, Picasso is asked to load `tone.getAlbumImage()` only when that URL is non-null. When it is null, the ImageView keeps whatever it last showed.

Both are classic recycled-view bugs. A holder that once bound an activated tone keeps the marker for every later tone. A holder that once showed a loaded cover keeps that bitmap for a tone with no image. Worse, a request still in flight from the previous binding can finish after the rebind and overwrite the row. The fix for the marker is just the missing else branch that sets it to GONE. I choose GONE over INVISIBLE, which is probably what the layout expects as its initial state, though that still needs a look. For the cover I need something to reset to. I don't want to hardcode a resource id that might not match the layout, so I'll capture `buttonCover.getDrawable()` in the holder constructor as `defaultCover`. At that moment the view is freshly inflated and holds the layout default. In the null-URL case I cancel any pending Picasso request on that ImageView and then set the default drawable back. Without the cancel, a late load would still stomp on the reset. I could also pass a placeholder to Picasso for the non-null path, but that isn't needed to fix the reported symptoms. Picasso's `into` already replaces the previous request for the same target.

The second issue is in the activate handler that loops over `toneBox.getToneBox().getTones()`. For each tone that is not freemium while the user has a freemium subscription, it puts `EXTRA_KEY_UPGRADE_FREEMIUM` into the bundle and calls `MainBottomSheetDialogFragment.startRegisterActivity`. With several such tones, that fires once per tone and stacks duplicate screens. I'll add a local `upgradeRequested` flag next to `isLastTone` and gate the call on it. I'm not breaking out of the loop, because the other branches still have work to do for the remaining tones, and `isLastTone` depends on iterating through to the end. The flag keeps the rest of the loop's behaviour intact.

Edge cases follow from the fixes. A tone box with one non-freemium tone still launches the upgrade once. A box mixing freemium and non-freemium tones launches it at most once while still processing the freemium ones. For covers, a holder whose layout has no drawable gets a null `defaultCover`, and setting null simply clears the image, which is acceptable.

Tests should bind an activated tone and then a non-activated one to the same holder, and expect the marker to be GONE. They should bind a tone with an image and then one without, and expect the default drawable with no pending request. They should trigger activation on a box with two or more non-freemium tones under a freemium subscription, and verify that `startRegisterActivity` is invoked exactly once.